The contact list's scroll-reset task is tied to an anonymous inner runnable of ContactFragment and calls an unclear method name on the RecyclerView. It should reference the fragment directly and use the readable RecyclerView API. That way it is understandable and no longer depends on that inner class.

At present ContactFragmentResetTask holds a ContactFragment$1, which is the anonymous Runnable inside ContactFragment. It reaches through that object's contactFragment field to read sortChanged, calls recyclerView.i0(0), and clears the flag. All it needs is the fragment. The extra hop couples it to the anonymous class's layout, and i0 tells a reader nothing. I'll make it hold the ContactFragment itself and call scrollToPosition(0), which is what the surrounding comments say the reset does: jump to the top once after a sort change.

The caller in ContactFragment must then pass ContactFragment.this and not a bare this, because inside the anonymous Runnable a bare this is the runnable. The null check on recyclerView there stays. Behaviour can change, since elsewhere scrollToPosition is l0, not i0. When sortChanged is true, the task scrolls to position 0 and resets the flag. When it is false, the task does nothing, so later reloads keep their position. A test should cover both cases, and that the flag is cleared after one run.